The error code constants in ChessErrorCode are written as sums like "0+1" or "3+4" rather than as plain numbers. That makes it hard to see at a glance which value each code has, or to match a logged or returned integer to its name. Rewrite them as literal values so the table reads directly, while every code keeps exactly the integer it has today.

The connect return codes currently read BRobotConnect_NotFound = 0+1 and BRobotConnect_Occupied = 1+1. BRobotConnect_NoError is already 0 and BRobotConnect_Error is already 3. The packet status tags run from PACKETTXRXSUCCEED = 0+4 up to PARAMETERERROR = 10+4, so every entry carries a "+4" offset. The arithmetic looks like an index plus a base offset, but nothing states that intent. A reader has to work out each sum by hand to learn that NotFound is 1, Occupied is 2, and the ArmAngle tags cover 4 through 14. I replace each expression with its evaluated literal: 1 and 2 for the connect codes, and 4 through 14 for the eleven packet tags, in the same order.

I could instead pull the 4 out into a named base constant, which would keep the offset explicit. But that adds a new public name for no clear benefit, and the offset probably has no meaning beyond keeping the packet tags from colliding with the connect codes. Plain literals are the simplest to read. These are compile-time constants, so the change only matters if a value shifts. Callers compare against the names and the values are inlined at compile time, so other classes that use these names need not be recompiled, since no value changes. A test that asserts each constant's integer value, for example TXTIMEOUT equal to 5 and PARAMETERERROR equal to 14, pins the behaviour down.